The password-reset screen still depends on the old account LoginResponse. The authentication feature now has its own LoginResponse model, and validateAuthTokens now works with that model. The reset flow needs to compile against it and keep its behavior: validate tokens, identify the user, and show success.

Today ResetPasswordViewModel imports LoginResponse from the old account package. Its handleLoginResponse calls hasErrors(), then chains validateAuthTokens into a Completable pipeline: onErrorResumeNext, then a Segment identify, then the loader. The authentication LoginResponse now lives under the clean_feature data model package. Its error flag is probably a Kotlin property, which Java reaches as getHasErrors(). validateAuthTokens no longer hands back a plain Completable, since the other call sites now call ignoreElement() on it before onErrorResumeNext and .andThen; it probably returns a Single or Maybe now.

I switch the import, call getHasErrors(), and add ignoreElement() so the rest of the Completable chain stays as it is. I could instead add a Completable overload of validateAuthTokens. But converting at the call site matches what ChangePasswordViewModel, VerificationViewModel and the authenticator view model do, so it stays consistent. The null check and the quiet completion on error should stay as they are. A test should check two things. A response with errors completes with no success dialog. Validation errors still pass through transformAuthValidationErrors.